The application context is reached through two separate `AppContext` classes, one in `com.oblatia.framework.app` and one in `com.oblatia.framework.context`. The codebase should use one shared context accessor everywhere, so that callers stop depending on two overlapping entry points that could drift apart.

`LiveVideoView` imports `com.oblatia.framework.context.AppContext` and uses `AppContext.getContext()` once, to resolve `R.color.transparent` when it sets the background of `d` during setup. Many other classes do the same kind of lookup. Some go through the `framework.app` variant, such as `SwipeBackController`, `EcoBallLoadingLayout`, `RefreshHeader` and `BindingByMsgActivity`. Others go through the `framework.context` one, such as `EcoUcoinSignModel` and `CommonDeviceInfo`. Having two same-named holders makes it unclear which is authoritative, and it invites mismatched imports.

I'm moving every caller to `com.oblatia.framework.context.AppContextHolder.getContext()`. I'm keeping the call shape and the arguments unchanged, so each swap is only an import and a receiver change, with no change in behaviour. That only holds if `AppContextHolder` returns the same application context the old holders did and is set up just as early. Code like `initDefaults`-time setup and singleton constructors may run early, so that still needs a look. Every remaining reference to either old `AppContext` has to be found across the project before the old classes can be retired. Compiling all modules is the main check. A smoke test should confirm that `getContext()` is non-null when views such as `LiveVideoView` are built.